FilterPanelBinding still uses the old names for the views it inherits from ToolbarNavigationBinding, and the old qualifier for the include-layout table type and the h0 helper. Those names have changed where they are declared, and sibling bindings are being moved over to the new names, so this class no longer lines up with its base. Update it to the current names throughout. The filter panel must behave exactly as before: the same tags cleared, the same click handler on the same buttons, the same enabled and visibility rules, and the same drawables.

Right now the constructor passes the looked-up views to the superclass and then clears tags on backButton, frameButton, leftLabel, rightLabel, rootLayout, contentFrame and applyButton. executeBindings works from the dirty mask. Under 0x220 it puts clickHandler on backButton, frameButton and applyButton. Under 0x282 it reads the navigation view model's stateObservable, registers it as local field 1 through u0, and sets leftLabel and rightLabel enabled from its e() value. Under 0x240 it sets the two labels' visibility from j and k, enables the four checkboxes from flg, and gives applyButton a drawable that flg picks from two resource ids. The include table and the view array go through r_2.i_2 and r_2.h0.

The problem is naming. These fields live in the base binding, and their names there are now bottomContainer, progressContainer, contentLayout, footerText, secondNavItem and actionButton. The mapping follows constructor order: frameButton becomes bottomContainer, leftLabel progressContainer, rightLabel contentLayout, rootLayout footerText, contentFrame secondNavItem, and applyButton actionButton. backButton keeps its name. The include-table type and h0 are now reached through a qualifier named titleText. That name reads oddly as a type qualifier, and why it was chosen is unclear. It matches the pattern in the sibling bindings, though: OtpVerificationBinding2 now uses logoImage and ButtonRowBinding2 uses text. So I follow it and don't invent something of my own.

I could add old-name aliases in the base class and leave this file alone. I'd rather not. It would leave two names for each view, and the other bindings (DialogBinding2, BannerSimulatorBinding, OtpVerificationBinding2) are all being renamed in place, not shimmed. Doing it the same way keeps one name per view everywhere. I also rename the local observable and the onSwitchChanged parameter from state to subtitleText, matching how the rest of this pass names things. Both are locals, and every field access in these blocks goes through this., so the rename doesn't change which object is read. That still holds after the change.

The main risk is a mapping slip. The renamed calls are spread over four sites: the constructor tag clearing, the drawable lookup, the listener block and the visibility/enabled blocks. One swapped pair would quietly attach the click handler or the drawable to the wrong view. So each old name has to map to exactly one new name at every site. In particular, progressContainer must get visibility j and contentLayout must get k, in that order. Nothing else moves. The masks 0x220, 0x282 and 0x240, the flag bits 131072 and 65536, the resource ids, the include slots 7 to 10, the count of 15, and the u0(1, …) registration all stay as they are. The comment about the slots doesn't name any of the renamed fields, so it can stay.

Outside this file, any code that reaches these fields through the binding still needs a look, since it would still use frameButton, applyButton and the rest. EcpFilterFragment is the likely caller. The other bindings that extend ToolbarNavigationBinding or share the qualifier change need the same treatment, and some of them fall outside this file.

The first check is that the build compiles against the base class. Beyond that, a test should inflate the filter panel, bind a click handler, and confirm that clicks on backButton, bottomContainer and actionButton reach it. Toggling the navigation observable should flip enabled on progressContainer and contentLayout. Changing the flag should swap actionButton's drawable between the two resources and set the checkboxes' enabled state to match.